The adapters and product screens still keep their shared state in the singleton DigitalDukaan from the ISTApp EventBus package. That state is meant to live in DigitalDukaanPost in com.meldadex.applopfeedapp.adapters. Delete positions, the add-product flag and the check value set in one screen should be readable in the next through that one shared holder.

Right now CategoriesAdapter's delete click calls checkDeleteListener.deleteAlertDialog and then DigitalDukaan.getInstance().setDeletepos(position). Its item click sets DigitalDukaan.getInstance().setAddProduct(true) before startActivity. The adapter for the main activity, OffersAdapter, GalleryAdapter, VideosAdapter and CategoriesProductActivity all read or write the same singleton. If some of them move to DigitalDukaanPost while others stay on DigitalDukaan, a flag set in one screen is invisible to code reading the other instance. So every call site has to switch together, not just this file. The whole rest of the project still needs a search for leftover uses of DigitalDukaan.

I am only swapping the import and the getInstance receiver. The method calls stay the same: setDeletepos, setAddProduct, getCheck, setDelete and setProductlistitems. DigitalDukaanPost probably offers the same setters and getters, but I still need to confirm that. The order is unchanged, with deletepos still set after the dialog is requested and the flag set before the activity starts. A test should confirm that the add-product flag set here is what CategoriesProductActivity sees, and that the stored delete position matches the clicked row.